The top screen's D block, the grid of titles, still fetches its titles through a standalone loader helper. It also passes the result through an unclear converter, O_2.E, before handing it to the block content. Fetching should go through the view model's content repository directly, and the grid should get the delivered title list as is. That makes the block easier to follow and keep up.

Right now TopBlockDComposeView builds an int array of targetTitleId values, one per grid cell in grid order. It calls loadTitleList(topViewModel.contentRepository, titleIds) and copies each emission into a MediatorLiveData. When the state arrives, it wraps the value with O_2.E before passing it as titles. I want to ask the repository itself with contentRepository.getTitleList(titleIds). That call probably emits a wrapper, so the mediator should store titleList.data rather than the wrapper. Then the list can go straight to titles, and both imports can be dropped. Keeping the loader helper would just leave a layer that adds nothing.

Some edge cases need care. titleList.data may be null, for example while loading or after an error. Result stays null until the first delivery and nothing is drawn before then, so a null data probably keeps the block hidden, which is worth confirming. Order must stay grid order. I still need to check that getTitleList returns titles aligned with the ids passed in, because O_2.E may have been doing reordering or casting that I'm dropping. A test should pin down that the grid cells get titles in targetTitleId order and that nothing renders before data arrives.